In the pay dialog, picking a VIP tier while a balance channel is selected always switches the selection to Alipay, even when Alipay is hidden. It should fall back to a channel that is actually shown. When no channel is shown at all, confirming should get the server's refusal instead of crashing.

Today `createOrder` puts `payType.name()` straight into `pay_type`. That is fine while a type is always picked. But `PayDialog` is about to fall back from PLATFORM or SPECIAL, when a VIP tier is chosen, to Alipay if `getShowPayAli()` is 1, else WeChat if `getShowPayWx()` is 1, else null. With no channel shown and no balance picked, the selection can also simply be null. A null here would throw inside the request builder. I send an empty `pay_type` in that case instead. The server already validates parameters, so its refusal reaches the user as a normal error toast and the dialog stays open. Validating again on the client would duplicate that rule.

I note this in the javadoc so the null contract is explicit. Tests should pin two cases. First, with Alipay hidden and only WeChat shown, picking a tier moves the check from the balance channel to WeChat. Second, with no channel shown, confirming yields the "订单参数错误" toast and the dialog is still showing.